On the TV preferences, when a user changes a vendor's consent or legitimate interest in a vendor's menu and closes it, the vendor list is stale. The vendor's row and the bulk row keep their old state until the list is rebuilt. Closing the menu should show the choices just made.

Today refreshList in ConsentListFragment, which runs when a vendor menu closes, only posts a delayed refreshItemWithFocus so the row the menu was opened from gets focus back. Nothing re-reads the vendor's state. So the vendor's row still shows its old status. The bulk row also stays as it was, even though the change may now make it partial or fully on. The adapter already has updateVendorItem and updateBulkItem, and the view model can build the items. I'll update the selected vendor's item, if viewModel.selectedVendor is set, and the bulk item before posting the focus refresh. Updating just these two rows, rather than replacing the whole list, keeps focus handling and scroll position intact.

The purpose list dialog probably needs a matching touch: refreshing the adapter's selection after it replaces its purpose items. A test should open a vendor's menu, change its consent, close it, and check both the vendor row and the bulk row text, with focus returned to the original row.